Opening the member's edit-profile screen now simply shows the saved school and class. It no longer searches schools by name or fetches the grade's class list. The member test still waits for those lookups to fill the school drop-down and the class spinner. It should check only the values the screen shows.

In the profile-edit check of the member test, I currently grab the class spinner and wait until its adapter holds 3 entries before asserting "(3)班". I also take the school AutoCompleteTextView, assert its text, and wait for its adapter to hold 1 entry from the GetSchoolByName search. Both waits depend on ModifyDataActivity registering the text watcher on act_school and calling requestClassName for the locked grade. With those gone, nothing fills the school drop-down. The class spinner probably holds only the class part split from the grade name. The waits would time out or fail on the wrong count.

So I keep the assertions on what the user sees: the selected item of sp_clazz is "(3)班", and the text of act_school is "武汉实验学校", read through the existing text helper like the other fields. I drop the adapter waits rather than loosening the counts, because those counts measured the lookups, not the profile data. Once the local variables go, the AutoCompleteTextView import is unused and goes too. The rest of the flow, typing the nickname and changing sex, stays as it is.